The clients table helper leaks database cursors. Several lookups never close the cursor they open, and others close it only when a row is found. The "no match" paths for the code, id and country lookups return without releasing anything. Clients read back from the database also come without their notes (the OBS column), so that data is dropped when a row becomes an object. Finally, `updateCliente` reports success even when no row matched. I want every cursor released, notes carried through, and a truthful update result, so callers can rely on it and the app stops leaking database resources.

Right now the method that builds a `Clientes` from a cursor reads discount, email, the email-authorization flag and the active flag. It never reads `OBS`, so any notes stored for a client are lost. The constructor probably already takes an obs string between the authorization flag and `ACTIVO`, since the model class itself isn't changing. I still need to check the argument order there so the string doesn't land in the wrong field.

The cursor problem has a few shapes. The list method loops over the cursor and returns without closing it. The three single-client lookups set `cliente` to either a row or null and also return without closing. The bulk method that walks rows and updates by `CONTRIB` ends the same way. The lookup that returns `CODIGO` for an id closes only inside the `moveToFirst` branch, and the comment there even says so. The id-by-code lookup also closes only on success before returning -1. The country lookup returns `PAIS` straight from the cursor, or "PT", and closes on neither path. Each of these holds native resources until finalization, which SQLite on Android warns about and which adds up over repeated lookups.

The code itself suggests two fixes. One is try/finally or try-with-resources around every query. The other is an explicit close on each exit. I'm taking the second. It matches the style the file already uses, where the success branches call `cursor.close()` before returning, and it keeps each method's structure intact. For the country lookup I copy the value into a local first, then close, then return, because reading from a closed cursor would fail. Where the existing code guards with `cursor != null`, I keep that guard on the new close calls. Where it dereferences the cursor without a check, a plain close adds no new risk.

`updateCliente` compares the result of `db.update` against -1. Update returns the number of affected rows, so that comparison is always true. I'll return `retorno > 0` instead, so a contrib with no matching row reports false, and I'll correct the comment. Matching by `CONTRIB` still overwrites every client sharing that tax number. I'm not changing that here, but callers that ignored the return value before might now see false and should probably be checked.

Tests should cover a few things. Saving a client with notes and reading it back through each lookup should keep the notes. The code lookup with an unknown id should return null, and the id lookup with an unknown code should return -1. The country lookup for a missing client should return "PT". `updateCliente` should return false for an unknown contrib and true for an existing one. Running the lookups many times with strict-mode leak detection on should report no unclosed cursors.